We have no test showing that changing a subscription's delivery address through its weekdays tab really takes effect. The case is a subscriber who moves. The user opens the subscription, goes to the weekdays tab, edits the delivery address of a row, picks a parcel at a new postcode and saves. After that, a fresh subscription manager window searched by the new postcode should list that subscription. Please add an end-to-end GUI test for this. A regression here would leave moved subscribers unfindable at their new address, and a regression is silent today.

The test class already has a helper that creates a subscription at a given postcode, city and street, and returns its number. Its tail clears the window's filters and opens the address filter. It then types the postcode, searches, and waits for a first row in the subscription ID column. That search sequence is useful on its own. The scenario I need searches a second, freshly opened subscription manager window by a different postcode than the one the subscription was created with. Copying those six or so lines into the new test invites drift, so I'll lift them into a small static helper, `findSubscriptions(window, postcode)`. The existing creation helper then calls it and still returns the number, so its behaviour is unchanged.

For the test itself, I first need a parcel to exist at the target address. Otherwise the address chooser finds nothing. I use the data module window and `addParcel` with postcode 33334, Neustadt, Neuweg 7. Then I create a subscription at 33333 through `newSubscription` and keep its number.

Next I select the first row of the list tab and open the details and weekdays tabs. I locate the showing JTable whose first column is the delivery address, and use its row popup's edit entry. That should bring up the "select address" dialog. I reuse the same chooser interaction the creation helper uses: type the postcode, run the location search, and poll the JList until it has entries or 20 seconds pass. Then I select index 0 and confirm. Finally I save in the subscription window.

The assertion must come from a new module window, not the edited one. Otherwise cached state in the open frame could make the test pass even if nothing was persisted. In that new window, `findSubscriptions` with 33334 has to list the subscription. Its first row's number must equal the one we created. The helper's final `firstRow` call already waits for a row. I call `firstRow` again to read the value for `assertEquals`.

Edge cases: the chooser's location search is asynchronous, so a bounded poll is needed rather than an immediate read. The weekdays table may not be the only JTable in the frame, which is why I filter on `isShowing` and the first column's name. Matching by postcode prefix could also catch subscriptions from other tests at postcode 33334. I'm probably fine because 33334 is unused elsewhere, but that is worth checking in the rest of the class. No production code changes are intended. If the test fails, that points to a real defect in how weekday address edits are saved or indexed for the postcode filter.